When a device disconnects, the ad hoc transfer agent discards its per-connection service, so any in-flight retry state is lost on a brief drop. The service should survive a disconnect and only be discarded when the device is removed from the transfer manager. It should still be told about the disconnect. The agent must also accept a failure callback that carries no result.

Right now `onDeviceDisconnected` removes the entry from `services` and even logs "onDeviceRemoved", so it is acting as the removal hook. `onDeviceAdded` uses `putIfAbsent` so that an existing service is kept for a connection ID. That intent is undone whenever the link drops, because `handleFailure` then finds no service and cannot ask `canRetry`. `DeviceHooks` now has separate default `onDeviceAdded` and `onDeviceRemoved` hooks. So I'll move the removal and its log into `onDeviceRemoved`. `onDeviceDisconnected` will only forward the event to the stored service, which needs its own `onDeviceDisconnected`. I still need to look at the service class to add or confirm that method.

`AgentHooks.handleFailure` now takes a nullable `AgentResult`, so the override has to match. I'll null-guard the `exception` access so that a null result skips the service lookup entirely.

Tests should cover four things. After a disconnect, a later failure is still offered to the same service. After removal, the map entry is gone. A disconnect for an unknown connection does nothing. A null result in `handleFailure` never reaches `canRetry`.